The inverse of the 0.7 texture scale is typed out as a bare literal all over the UI code, in slightly different precisions (1.4285715f, 1.4285714285714286f, 1.428571428f). It should be defined once and used everywhere, so the factor stays consistent and is easy to change.

In SellScene the banner group and the optional region sprite are both sized by multiplying their width and height by 1.4285715f, which is 1/0.7. The same number shows up in the other scenes and widgets: MiniStatus, SelectiveButton, HybridScene, StageDetailScene, FinishScene and more. Some of them write it to a different precision. The factor describes how textures relate to stage units, so it belongs on RootStage next to GAME_WIDTH. I plan to add RootStage.TEXTURE_SCALE and replace every literal with it, SellScene's two setSize calls included.

I will leave the computed alternative, 1/0.7 inlined at each site, alone, because it still repeats the knowledge in many places. The 1.1f and 1.15f multipliers in StageDetailScene and the 200 / getHeight() scale in SellScene stay as they are. The float rounding will probably differ only in the last bit, so sizes should be unchanged. A test could check that TEXTURE_SCALE times 0.7 is about 1. Comments that quote 1.4285715 still need a look.